In SequenceView, the private helper `indexOf2` has a name that says nothing about what it computes. It returns `point.x + point.y * columnCount`, a key that orders cells in reading order so the two ends of a selection can be compared, and the delete-selection and highlight-shifting code depends on it. Anyone reading those call sites has to jump to the helper to understand the comparisons and the `- columnCount` arithmetic. Please rename it to something that says what it returns, update every caller and the comments that mention it, and keep the behaviour exactly the same.

The helper returns `point.x + point.y * columnCount`. Its Javadoc already says this gives reading order for columns 1..columnCount and that the min comparison in deleteSelection and getAnchorPoint relies on that. The name `indexOf2` hides all of this. It looks like an index into the sequence, and it is not one: for a 1-based cell it is the 0-based index plus columnCount plus one. That mismatch is why the highlight code subtracts columnCount and needs a long comment explaining the result.

I'm choosing `readingOrderOf`. It names what the value is for, which is ordering two points, and it does not suggest a usable array index. I considered making the helper return the real 0-based index so callers could drop the `- columnCount`. That would change the arithmetic in the highlight-shift branch and in the mask lookup `getMask()[indexOf2(second)]`. It would also put the min comparisons at risk for points like (-1, -1), which the comments say a range delete can leave behind. A rename keeps every expression numerically identical, so it cannot break anything.

The work is mechanical. Every call needs updating: the three in the highlight loop's `edited` computation and condition, the `shiftStart` computation, and both Math.min blocks near the two places that compute `i` and `j`. The comment that says "Subtracting columnCount turns indexOf2 into the 0-based index + 1" should name the new method so it stays accurate. The Javadoc mentions getAnchorPoint, so that method probably calls the helper too. I'll search the whole class for `indexOf2` and not trust my list of call sites. The method is private, so nothing outside the class should be affected. I'll still grep the project to be sure, in case of reflection or stale references.

On edge cases, a rename cannot change them. The `Math.max(0, ...)` guards, the `x != -1` check on the second point, and the `>= 0` check before indexing the mask all stay as they are. I'm not touching them or the odd `- 1 - 1` when computing `j`, because mixing behaviour changes into a rename would make it harder to review.

For tests, the existing behaviour is what needs pinning down. After deleting a single residue inside a highlight, and after deleting a range that starts at the first monomer, the masks should be rebuilt or shifted exactly as before. Deleting a selection made forwards and one made backwards should remove the same residues. If those tests already exist, they should pass unchanged. A compile of the class is the main check that no `indexOf2` reference is left.